The background icon-loading task calls the value it receives a category "id", and its comments say it is a key into AppState.categoryIconNames. The same number is used as a position in that list and is passed on to the fragment's icon and loading-flag setters. The wording should say what the value is, so that callers pass the right thing and later readers are not misled.

Right now doInBackground casts params to Integer[], takes the first element as categoryId, and looks up the image URL with AppState.categoryIconNames.get(categoryId). That same number goes to fragment.setCategoryIcon and fragment.setCategoryLoading. It also becomes the result string when a bitmap comes back; otherwise the result is "error". The get call with an int suggests the list is read by position, so the number is a position, not an identifier. The class doc comment and the comment about the result both say "id", and one calls it a "key", which suggests a map lookup or a database id. A caller could then pass a real category id and get the wrong icon or an out-of-range failure. I will probably confirm that categoryIconNames is a list by looking at AppState.

I'm keeping this to naming and wording only. I rename the local to categoryIndex and change the class comment and the result comment to say "index". The lookup, the cast, the null check, the result text and the clearing of the loading flag stay exactly as they are. Nothing outside this file needs to change. I should still check the callers that build the Integer[] to be sure they already pass a position. A test could pin down that a task started with index n loads the nth icon name, reports n as the result, and clears the loading flag for n even when the bitmap is null.